The player value chart draws club crests on top of its line points, but the renderer behind it depends on the base chart renderer for two things. It reads the chart data through an inherited accessor, and it draws each crest bitmap with the paint meant for the chart's points. Crest drawing should use only what the renderer itself was given and its own smooth paint. Point styling should then not affect how crests look, and the decoration should not rely on base-class internals.

Today ImageDecoratedLineChartRenderer calls super.drawUnclipped and then loops over the lines from getDataProvider().getLineChartData(). For each value on a line that has lines, it looks up the matching ImageTarget by index. If that target's bitmap is non-null, it draws the bitmap at the raw point coordinates using getPointPaint(). Two things bother me. First, it reaches through inherited accessors whose availability and visibility I would rather not depend on; that needs a look against the chart library. Second, the point paint carries whatever the base renderer last set for points, and drawBitmap probably honours its alpha and filtering. So crests can pick up point styling, or be drawn without anti-aliasing, depending on what was drawn just before.

The constructor already receives the LineChartDataProvider. I'll keep my own field for it, next to the existing chart field, and read the lines from that. I'll also add a dedicated Paint created with ANTI_ALIAS_FLAG, used only for crests. That needs the Paint import. Changing the point paint's state temporarily would be fragile, so I won't. The null-bitmap skip and the index-based target lookup stay as they are. A test should check that crests still draw on top of the line and points, and that changing the point colour or alpha leaves the crest pixels unchanged.